MessageContentToAttachments carries leftover clutter: a raw cast on the result of selectNodes and two local variables, decodedBytes and removeResult, that are declared but never used. The class should read cleanly and behave exactly as it does now.

The transform selects every element named by getBase64attachmentElementName at any depth using "//", then decodes each one into an attachment. Only after all of them are decoded does it detach them. The result of selectNodes goes through a raw (List) cast into a List<org.dom4j.Node>. That cast adds nothing, because the assignment already takes a List, so I drop it. The local decodedBytes is never assigned to. The bytes go straight from Base64.decodeBase64 into the data source. removeResult is declared as false just before the detach loop, and I have not found anything that reads it, though I still need to confirm that before deleting it.

This is part of a wider sweep of unused locals and needless temporaries in the other components, so behaviour must not move. In particular, the detach still has to happen only after every node is decoded, so that a decode failure throws before the document changes. A test that converts a document with several base64 elements at any depth, and one with a bad payload that leaves the document untouched, should pass unchanged.